ReconnectTest builds AppRepository instances, which set up the Veldetra SDK's process-wide singletons. That setup stays behind after each test. Later tests in the same Robolectric sandbox then meet a stale adapter, connect operator and config, and they hold this test's app, whose SDK preferences contain the paired watch. Each test should leave the SDK as a fresh process would.

ReconnectTest's withRepository helper makes an AppRepository from RuntimeEnvironment.getApplication() and ends its scope after the block. The scope ending does not undo the SDK setup the repository performs. ScanManager's instance, ConnectStateHelper's iConnectOperator and BLEProtocolUtil's application all survive into the next test. Since the sandbox is shared, a later test's app would inherit this test's state, including the paired watch saved in SDK preferences. The SDK tests already have SdkReset.undoSetup() for their own @After. It is package-private, though, so this app-side test cannot call it.

Instead of writing a second reflective reset here, I'm making SdkReset and undoSetup public and calling it from an @After in ReconnectTest. Its class comment should say it serves any test that sets the SDK up, not only the SDK's own tests. undoSetup throws ReflectiveOperationException. That is checked in Java but fine for a Kotlin @After. Other app tests that construct AppRepository probably need the same teardown; that still needs a look. A check worth having: after a reconnect test, a following test starts with no paired watch and a fresh ScanManager.